The contacts list screen drives its pull-to-refresh layout through single-letter method calls such as i(), i(false), l(), k() and a(...). Nobody can tell from the code what each one does, and the same letter means different things at other call sites. Every refresh and load-more call should use the layout's descriptive method names. The list's refresh, paging and "no more data" behaviour must stay exactly as it is.

Today loadMoreEnable(false) calls refresh.i(), which ends the load-more and marks that no more data exists. loadMoreEnable(true) calls refresh.i(false), which clears that flag. onFinish checks RefreshState.Refreshing and then RefreshState.Loading and calls l() or k() to finish whichever action is running, so a layout in any other state is left alone. initViews hands the presenter's listener to refresh.a(...). The letters carry no meaning, and other screens use g(), p() or o() for the same finish calls. I therefore map each call by what it does, not by its letter: finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

I could reuse setEnableLoadMore(state), the way the flow chart and keyword screens do. That would hide load-more instead of showing the no-more-data end state, which changes behaviour, so I keep the no-more-data pair. The search, flow chart, keyword and email screens need the same renaming. A test should confirm four things. loadMoreEnable(false) leaves the layout flagged as having no more data. loadMoreEnable(true) clears that flag. onFinish on an idle layout calls neither finish method. The listener receives both refresh and load-more callbacks.